MultipleMapDataModel's putAll files every entry under the class of whichever key comes first, so keys of other classes end up in the wrong inner map, and an empty map throws. Each entry should be stored by its own key's class, and an empty map should do nothing.

Today the inner store's putAll takes the class of the first key from map.keySet().iterator().next(), looks up or creates the inner map in mapsByClass for that class, and dumps the whole argument into it. With mixed key types, later lookups by class miss entries filed under the wrong class. With an empty argument, next() throws NoSuchElementException. The outer putAll just delegates, so its comment describing first-key behaviour has to be updated as well.

I'll loop over the entries and call the existing single-entry put for each one. That reuses whatever per-class lookup and creation put already does, so I don't have to duplicate the bucketing. Looking up the map per entry costs a little more, but that doesn't matter here. An empty map now simply does nothing. Tests should cover putting a map with keys of two different classes and checking each one lands in its own class's map, and putAll on an empty map leaving the model unchanged without throwing.